Detail screens fetch the related-list view model after a task or reminder result through two differently named helpers that appear to do the same job. Call sites should use one consistent name, so readers aren't left wondering whether the helpers behave differently.

In this activity, a result for `AppConstants.RESULT_TASK` or `RESULT_REMINDER` calls `RelatedListViewModel.fromResult(this, intent, relatedListViewModel)`. If that returns non-null, it calls `clearList()` and posts `fetchRelatedList(...)` on a main-looper `Handler`, for example with "Tasks" from page 1. A null return skips the reload. Other detail activities do the same thing with `obtainViewModel` instead. Two names for one lookup make the call sites look different when they probably aren't. I'd rather unify them under one name than keep both as aliases, because aliases let the split come back.

The argument shape and null handling stay the same, so every caller only changes the method name. Both `fromResult` and `obtainViewModel` callers have to move together: asset, estimate, work order, product, contact, schedule, user and request. I still need to check inside `RelatedListViewModel` that the two old methods really are equivalent before collapsing them. Comments that still mention the old names, including the one here, need a look. A test should pin down two things: a task or reminder result reloads the matching list from page 1, and a null lookup leaves the list untouched.